The database layer has two names for the same failures: DbException2 and ConnectionException2 sit beside DatabaseException and DbConnectionException. Signatures list both, and readers cannot tell whether they differ. Callers should see one meaningful exception name for each failure, consistently across the code.

ProductGroupStore calls ProductGroupDao.writeGroup and translates two failures. SqlParseException becomes DeviceException4, and DbException2 becomes DetailedException. The comment there notes that this pairing is the opposite of the one in ProductStore. DbException2 is an unclear name, and other signatures already declare DatabaseException next to it, for example updateHeader and mergeArticles. So the old name probably duplicates the meaningful one. I am replacing DbException2 with DatabaseException everywhere, and ConnectionException2 with DbConnectionException. That includes the import, the catch clause and the comment here. I am only renaming, not remapping. The pairing here stays as it is, and so does the difference from ProductStore.

Other places need the same rename: ProductRepository, AccountLoader, UnitNameDb, ProductStore, DatabaseCopier and PosPremiumSynchronizer. Some throws clauses will list DatabaseException twice. That is redundant but legal, and it can be tidied later. A test should check that a DatabaseException thrown by writeGroup still comes out of this store as DetailedException, and that a SqlParseException still comes out as DeviceException4.